Several local variables across the mod have misspelled or cryptic names, such as bloq, pozishin, woerald, hite, sngs, bulet and doodly, and a few have names that hide what they hold. They make the code hard to read and search. Rename them to clear, conventional names throughout, with no change in gameplay behaviour.

In the cooked Jesus meat item, eating it as a server player fetches the player's WorldServer into a variable called server. That variable is passed to ModTeleporter to send the player to the HEAVEN dimension. Then a loop walks a BlockPos down from y 256, reading each block into a variable called bloq and stopping at the first ModBlocks.CLOUD_BLOCK. The name bloq is a joke spelling, and server reads like a MinecraftServer when it holds a WorldServer. I rename them to worldServer and state, which match the names I'm using for the same kinds of value in EntityBullet and elsewhere.

Only local identifiers change, so the logic stays the same: the same teleporter arguments, the same downward scan, the same break condition. I considered reusing worldServer inside the loop in place of a second call to mp.func_71121_q(). I'm leaving that alone, because after changeDimension the player's world is probably the new one, and caching it could change which world gets scanned. Tests aren't needed beyond compiling and a quick in-game check that eating the item still puts the player on a cloud. The other renames in the bullet, TNT, hillbilly and blood-lake code follow the same rule.